The pending-payment screen no longer matches the shared base classes it builds on. Those base classes have changed the tab-selection override, the footer view the reward text goes into, and the argument used for navigating onward. The screen has to line up with them again, so it compiles and keeps showing the reward text and moving to the next screen as it does today.

PendingPaymentFragment overrides getSelectedIndex and returns R.string.pendingPaymentTab. When lending details are present, it puts the "repayment_reward_text" extra into binding.footerBinding.linkView through setTextOrHide. Otherwise, provided no cancellation dialog is up, it calls getNavigator().goToNextScreen(getUiResourceExtras()). The dialog-result path calls the same thing once the "cancellationDialog" tag comes back. The sibling screens are moving together: RepaymentFailedFragment renames the override to getSelectedIndex2 and passes getHostActivity() to goToNextScreen, and the footer layouts now expose textView. So the old names here probably no longer resolve.

I am only changing names, not behaviour. The override keeps returning the same string resource. The reward text goes into footerBinding.textView with the same hide-when-empty flag. Both navigation calls pass getHostActivity(), and the guard on cancelDialog == null stays as it is, so navigation still waits while the dialog is open. I should still check that the footer layout really has textView and that goToNextScreen now takes an activity. A test should confirm the tab resource, that the footer is hidden when the extra is missing, and that navigation happens exactly once across both paths.